Today, when a user changes a password and then logs in again, the passwords can end up in request URLs, where logs keep them. Both the old and the new password should be sent only in request bodies, never in a URL.

The account test already covers the whole flow. It changes the password for asha.patil from welcome1 to sunrise2, checks that the "isPassChange" flag is set in storage, then logs in again with the new password and expects ".ui.MainActivity" as the next screen. What it never checks is where the credentials travel. The client code in other files probably builds the login or password-change calls with the password as a query parameter, so it lands in URLs that get logged. I need to move those values into the request bodies.

The test should pin down a strong property: neither password string appears anywhere in what the fake portal records through portal.requests(). I use a dotall regex so that multi-line output still matches. This only holds if requests() reports URLs and not bodies. If it records bodies too, the assertion would fail even after the fix, so I still need to look at what the portal test helper captures.